The hall list screen refers to its image loader and to the refresh layout's listener interfaces through short, unclear names (`v`, `CanRefreshLayout.b`, `CanRefreshLayout.c`). That makes the code hard to read and ties it to names the published libraries don't offer. It should use Picasso and the refresh layout's named refresh and load-more listener interfaces, and behave exactly as before.

Right now `MyHallActivity` imports a class `v` from `com.e.b` and calls `v.with(this)`. The rest of the chain is `load`, `placeholder`, `error`, `transform` with `CircleTransform`, and `into`. That matches Picasso's builder, so the intended type is almost certainly `com.squareup.picasso.Picasso`. The class also implements `CanRefreshLayout.b` and `CanRefreshLayout.c`. The class comment says it is registered as both the refresh and the load-more listener, so I map `b` to `OnLoadMoreListener` and `c` to `OnRefreshListener`, keeping the declared order.

I could keep the short names and wrap them, but the builder calls are already Picasso's API. Pointing at the real class and interfaces is the smallest honest fix. The avatar logic stays as it is: full "http" URLs load directly, relative paths get the hall API base, the placeholder and error drawables stay, and so does the circle transform.

I still need to check that the overridden callback method names match the named interfaces' methods. If they don't, those need renaming too. The comment, collection, feedback and message list activities use the same pattern and need the same treatment.

A check should confirm the build succeeds, the avatar loads for both absolute and relative URLs, and pull-to-refresh and load-more still trigger their handlers.